Several places in the app, this encyclopedia cover router among them, still declare their tagged loggers with the old Logs.TaggedLogger type, even though the logging library now exposes tagged loggers as Logger.Tree. The mismatch keeps these call sites out of step with the library. The router and similar sites should declare the library's current logger type so they line up with it, while logging the same messages.

In the router's jump handling, I build a tag from bizTag and containerTag with TagFormatter.newTagBuilder and append it through FrogEventUtil.appendTags. I then get a logger from TagBuilders.toLogger and hand it to a LogEvents.LogEventBuilder tagged "EncyclopediaCover", which logs the packId and courseId before building SaleCourseArgs. The local variable is still typed as Logs.TaggedLogger. Sibling sites such as BitmapCacheTags.tag and the PediaCourseFragmentNew logger are moving to Logger.Tree, so I want this declaration to match. Changing only the declared type keeps the fix small.

In the Kotlin collectors I am replacing the whole builder sequence with TagBuilder.tag(bizTag, containerTag). This router keeps its builder code, and I change only the declared type. That leaves the call itself and the log message alone. I still need to confirm that TagBuilders.toLogger returns something assignable to Logger.Tree, and that LogEventBuilder accepts that type. A compile check covers both. A small test could confirm that the cover jump still logs under the "EncyclopediaCover" event with the packId and courseId.